Two callbacks in ServiceAdapter, onEventTracked and reportException, each read a value into a local variable that is never used. That leaves dead reads and two imports that exist only for them. Both methods should stay empty no-ops with nothing unused in them.

Right now onEventTracked assigns UcrTracker.instances to a local Map, and reportException assigns p0_2.aux to a local int. Neither local is ever read, so both bodies do no real work. The java.util.Map and unified.vpn.sdk.p0_2 imports are there only to support those two assignments. I am clearing both bodies so the methods are truly empty, and dropping those two imports. UcrTracker stays imported because other code in the file probably still uses it. I will check that before relying on it. One caveat is that reading a static field can trigger class initialisation. I should confirm that nothing depends on UcrTracker or p0_2 being loaded at this point, although I expect nothing does.

ConnectionTaskAdapter.onEventTracked has the same pattern: an unused Logger local read from InternalReporting.LOG. I am removing it together with its import, and the trackEvent call stays. A test only needs to show that both ServiceAdapter callbacks still return without throwing, and that the file compiles without the removed imports.